Some test comments in GifticonComplxOrderTest still begin with a "job 26:" prefix. It is a leftover number that means nothing to someone reading the test today. The comments should describe only what each test checks. Related test classes need the same cleanup, so that the comments read the same way across the suite and carry no references that can't be followed.

Right now three comments in this class open with "job 26:" before the real description. They sit above reservesAndCancelsASend, changesTheReceiverWithAnAuthNumber and ordersThroughTheOtherPaymentTypes. The number points at nothing a reader can look up, so it only adds noise. The text after it already says what the test covers: a cash send reserved then cancelled, a receiver change with an auth number, and the other payment types order() dispatches. The fix is to drop the prefix and keep the wording as it is, including the second line of the two-line comment.

I could renumber the comments or rewrite them fully, but neither adds anything. Stripping the prefix keeps the useful text. A job-number prefix, with other numbers, appears in the extend, cancel, complex-cancel and security manager tests, so those get the same edit. One comment in the cancel tests is a bare "job 14" with no text after it, so it needs a real description of what the test reads: the payment type and amount of an order. Only comments change, so test behaviour stays the same and no new test is needed.